On the FAQ screen, typing in the search box before the stored FAQs have finished loading gives the wrong result: once loading ends, the list does not reflect what was typed. It should list exactly the stored FAQs that match the search text, as it does when the search is typed after loading. Users on slow devices often start typing right away.

FaqListActivity fetches the stored FAQs in the background when it opens, and the search box filters whatever the adapter holds when the text changes. If the text changes while that first fetch is still running, the filter probably runs against an empty list. When the fetch then delivers, it probably installs its rows without regard to the search box, so the screen ends up showing either nothing or the unfiltered set. I think the cleanest fix is for the completion path to re-apply the current search text to the freshly loaded data. Disabling the search box until loading ends, or searching the database directly on each keystroke, would also work. But the first adds a visible waiting state, and the second duplicates the filtering that already exists. An empty search text must still show everything, and the existing test that searches after loading must keep passing.

The test should pin down the timing exactly. I store two entries, each a question and its answer, and capture background work with ShadowPausedAsyncTask.overrideExecutor so the fetch cannot run on its own. Then I launch the screen and type "زنده". At that point the list must be empty. After I run the captured fetch and idle the looper, the list must be exactly "پخش زنده چیست؟" and "یادآور". That is the same result the search-after-load test expects, which also confirms that matching covers answer text and not only question titles.